Marker drawing in MapOverlayRenderer creates its Paint objects with a bare numeric flag, so a reader has to know that 1 means anti-aliasing. The flag should be spelled out by its framework name for readability, and rendering must not change.

Two places in MapOverlayRenderer build a Paint before drawing a circle onto a fresh ARGB_8888 bitmap: the home marker bitmap and the per-item marker bitmap, whose color depends on `highlighted`. Both call `new Paint(1)`. The value 1 is the anti-alias flag, so the circles are already smoothed, but nothing in the code says so. The same cleanup is going on across the project: permission checks now compare against PackageManager.PERMISSION_GRANTED, the HTTP check uses HttpURLConnection.HTTP_OK, and getSystemService takes Context.LOCATION_SERVICE. So this file should follow suit.

I will pass Paint.ANTI_ALIAS_FLAG, which has the same integer value. Output stays identical. I am not switching to a no-arg Paint plus setAntiAlias(true), because that adds a line and does no more. The colors are still raw ints such as -13730510, and naming those would be a separate task. A render test comparing marker bitmaps before and after, or simply checking that `paint.isAntiAlias()` is true, would cover the change.